The fragment that shows the grid of selected images no longer builds against the current core and common view modules. Their image chooser, the layout binding it inflates, the grid adapter, the image view holder's callbacks, the presenter's click handlers, the recycler view accessor, the pagination hook and a couple of helpers now go by different names or signatures. The fragment needs to be brought in line with those APIs so the screen compiles again. Users should notice nothing: adding, previewing, editing, removing and reordering images, and handing the final list back to the host, must behave as before.

Today the fragment still refers to the old core surface. It keeps a MediaChooser, receives MediaChooser.MediaFilePaths in onImagesGot, inflates CoreFragmentSelectedImagesBinding, builds a MultiBindingAdapter<ImageViewModel> whose ImageViewHolder takes onClick, onDelete and onCrop, attaches the swipe helper to binding.content.recyclerView, overrides onLoadMore, reads lifecycleActivity in returnImages and computes grid spacing through resources.dpToPx. The sibling screens, CreatePostActivity and ChatRoomListFragment among them, are being moved to the same renamed APIs, so this file simply has to follow. The aim is a rename, not a redesign.

The picker swap is the biggest piece. I change the field type and the constructor call in onViewCreated to ImagePicker, keeping the same argument order: the BaseActivity cast, store, the DeviceInfo from get, one further argument, and ::onImagesGot as the callback. The callback now takes ImagePicker.ImagePickResult. I still forward result.imageFilePaths to presenter.addImagePaths, so that property name on the new result type needs a check. The field keeps its mediaChooser name, which is a little odd next to the new type, but renaming it is not needed here.

For the layout I inflate ButtonPanelBinding through the same bindingDelegate. I have to confirm it still exposes buttonAdd and a content include, and that the include now names its recycler view list. The click wiring on buttonAdd and the first refresh through onPostDeleted stay as they are. The adapter loses its type parameter, so both the field and the getAdapter override return a plain MultiBindingAdapter, and the factory lambda is passed as a normal argument, the way CreatePostActivity does it. The holder's parameters become onImageViewClick, onRemoveButtonClick and onEditButtonClick. They point at presenter::openPreview, ::onImageRemoveClick and presenter::startEdit. Those presenter names have to match ImageListPresenterImpl and the ImageListView contract, which still needs a look. The pagination hook becomes onLoadNextPage, the name ChatRoomListFragment overrides, and stays empty.

Two small helper changes remain. The first is spacing through requireContext().dpToPx. The method is only reached once the fragment is attached, so requireContext should be fine there, but I want to confirm the context overload returns the same pixel value as the old resources one. The second is returnImages, which now uses activity instead of lifecycleActivity. The parent fragment is still tried first. If neither the parent nor the activity implements ImagesSelectedListener, or the activity is null, the chain still ends in the !! and throws, as the KDoc says. I keep that documented contract as it is.

Other pieces carry over unchanged: the lazily built presenter reading requireArguments, onActivityResult delegating to super, the ItemTouchHelper callback with its empty onSwiped, and GridLayoutManager with SPAN_COUNT. Nothing about the presenter's state or the order of images should move. Any other caller of the old MediaChooser, binding or adapter generics in the core module needs a search so nothing still points at the old names.

A test should pin down the wiring, since the compiler only checks names. Tapping an image should reach the preview handler. The remove button should end in presenter.removeImage with that model, and the edit button should reach the edit handler. A pick result's paths should arrive in addImagePaths. The swipe helper should be attached to the grid's recycler view. returnImages should reach a listening parent fragment before a listening activity. The grid should still use the same span count and spacing.